The "me" tab fragment has three problems. Its login-success receiver takes that broadcast from any sender. It is never unregistered when the fragment's view is torn down, so receivers pile up and leak. Its check for approved category applications pastes the user id straight into the SQL text. I want the receiver limited to our own senders and cleaned up with the view, and the query to take the id as a parameter, in line with the other screens.

Right now registerLoginReceiver registers loginReceiver for "com.telvovio.action.LOGIN_SUCCEESS" with no permission, so any app can fire that action at us. Nothing ever calls unregisterReceiver. Each time the view is recreated, another registration is added and the fragment stays referenced. I'll register with the app's shared broadcast permission constant and a null scheduler. I'll also override onDestroyView to unregister before calling super. Whoever sends the login broadcast must hold that same permission, or the fragment stops hearing it. That sender, and where the permission is declared, still need a look. I also need to confirm registerLoginReceiver runs on every view creation. If it doesn't, onDestroyView could unregister a receiver that was never registered, and that throws.

The applied-category query in the background thread concatenates getCurrentUser().getId() into the string. I'll switch it to a "?" placeholder and pass the id as an extra argument to jdbcTemplate.queryForList, matching the neighbouring activities. A test should check two things: the same list comes back for a given user, and after the view is recreated and a login broadcast is sent, the fragment reacts exactly once.